In the favourites screen with three tabs, finishing a delete resets the title bar to "编辑" but only takes the tab currently shown out of edit mode. The other tabs stay stuck in edit mode. After a delete, all tabs should return to normal, non-edit display so the UI matches the title bar.

Right now editOnClick sets the right text back to "编辑" and clears mServiceFlag and isEditor. Then, when mAdapter exists and has pages, it calls mEditCallBack.getEditState(isEditor, mAdapter.getCurrentFragment()). So only the visible fragment hears that editing is over. The activity-level state says "not editing" for all three tabs, but the others keep their edit UI until something else resets them. The doc comment even says "the current fragment", so this narrowed behaviour is baked in.

I'll loop over mFragments and send getEditState(isEditor, fragment) to each one, casting to MineCollectionFragment as the callback expects. I'm keeping the existing guard on mAdapter being non-null with a count above zero, so the call from initView still fires nothing. The cast assumes every entry in mFragments is a MineCollectionFragment; that needs a quick check where the list is built. I'll also update the comment. A test should enter edit mode, delete, and then assert that every tab is out of edit mode, including the ones not shown.